Several OkHttp client setups in the SMS verification client call builder methods and a response-builder method by short, unclear names (U, R, c) where the standard OkHttp API calls are meant. Against the real OkHttp API these calls do not match, so the HTTP clients cannot be configured and responses cannot be rebuilt. The timeout setup and response rebuilding should use the library's real methods, with the intended timeouts kept.

The client builds its OkHttpClient in two places. In one, the interceptor-based builder sets its write and read timeouts through calls named U and R. In the other, the lazily created default client sets its read timeout through R. When checking error responses, the code rebuilds the Response with a method named c. These names are not part of OkHttp's Builder API, so they probably do not resolve against the library. The surrounding calls (connectTimeout, writeTimeout, newBuilder, body) show what was intended: U is the write timeout, R is the read timeout, and c is build. I replace U with writeTimeout, the default client's R with readTimeout and c with build, and keep the existing values: 10 seconds for the interceptor client and 30 seconds for the default one.

Two of the add-interceptor calls are also named a. They probably mean addInterceptor and still need a look before anything is assumed about them. The same R pattern appears in the video-surface helper and the translation client, and those get the same fix. A test should build each client and check that readTimeoutMillis and writeTimeoutMillis match the configured values. It should also check that a rebuilt response still carries the original body string and content type.